The cart and checkout tests each build their own fake cart contents from the menu, using two long copies of the same code that have drifted apart. The cart test always marks items as counting toward earning and redeeming, whatever the menu says. The checkout test stores the quantity as a number, while the cart test stores it as text. I want both tests to seed the cart in one shared way that matches how the app itself finds a food and prices it, so the two suites agree and any later fix happens in one place.

Right now CartActivityTest and CheckoutTest each loop over the menu groups to find a food by id. A group either has "foods" directly or holds "categories" that contain foods. Each test then takes the default choices with OrderHelper.getSelected, adds OrderHelper.getUpcharge to the base price, multiplies by the quantity and writes an item object. The copies differ: the cart test puts in_earn and in_redeem as 1 and quantity as a string, while the checkout test reads in_earn and in_redeem from the food and puts quantity as an int. Neither one looks the food up the way the app does.

I'll move this into a static helper on Backend, the test rule both suites already use for things like idleUntil. It takes id and quantity pairs and returns the items array. For the lookup I'd rather call CartActivity's findFoodInMenu than keep the hand-written group and category loop, so the tests follow the app's own logic. I still need to check that findFoodInMenu works on a plain new CartActivity() and only reads Parameters.menu; it probably does. I'll store quantity as a string, as the cart test does, and take in_earn and in_redeem from the food, as the checkout test does. Both test files then drop their OrderHelper import.

Edge cases: an unknown id still gives a null food and fails loudly, which is fine in a test. The stub server menu used by the cart test must carry in_earn and in_redeem on every food, or getInt throws, so I need to verify that. I also need to confirm the checkout code reads a string quantity correctly. The existing cart and checkout totals should pass unchanged, and that is what pins this down.